Some names in the adapter base classes are misleading. In BaseAdapter2, the helper that walks the class hierarchy is named as if it returned a binding class, but it returns the parameterized superclass. LoadMoreAdapter has similar confusing names. Readers misjudge what these values hold, so the names should say what they actually are. Behaviour must not change.

In BaseAdapter2, `findClazzBinding()` starts at `javaClass.genericSuperclass` and walks upward until it reaches a parameterized type, which it returns as a `Type`. It does not return a binding class. The caller still has to read a type argument at `genericIndex` and cast it to a concrete binding class. The name blurs those two steps. I'll rename the helper to `findParameterizedSuperclass()` and update its single call site. The comments about taking the first parameterized superclass, and about type variables making the cast fail, stay as they are.

Nothing else in this class changes, because the rename is purely cosmetic. Alongside it, LoadMoreAdapter needs the same treatment. `ViewHolderLoadMore` has a plain `View` called `binding`, which should become `loadMoreView`. In `handleLoadMore`, a local `itemCount` shadows `this.itemCount`; calling it `previousRowCount` removes that confusion. A test, if any, should only confirm that binding inflation and load-more notifications behave exactly as before.